On the sales order details screen, Print from the menu does not produce the order's printout. The intended behaviour is that Print downloads the order's own PDF from the server and hands it to a PDF viewer, and the invoice details screen should do the same. Dealers need the printout to reflect the order as it stands now, including any quantity edits made on the screen.

Right now the presenter's downloadFiles on SO details only touches soListBean.getSONo() and getItemNo() and discards the results, so Print never fetches anything. DownloadDocumentAsync only downloads when the type is DOCUMENT, building a /Documents(...)/$value URL. Any other type skips the download and reports failure with an empty path. I could route printouts through the Documents store, but the order's printout is the media resource of its own SOs entity, and the invoice's is that of its Invoices entity. So I'll allow those two types in the same branch and build /SOs('no')/$value or /Invoices('no')/$value, keeping DOCUMENT's existing URL untouched. downloadFiles then needs the credentials, probably from the "mDCPreference" shared preferences, to start the download and launch an ACTION_VIEW intent typed application/pdf on the file.

The test for job 26 extends the existing quantity-change flow. After the quantities are read back, a shared printed helper clicks menu_print, waits for the viewer intent, checks its action and type, and reads the file from external files by the URI's last segment. The assertions should pin down the %PDF header, the "Sales order 5000101 of" title, and both item lines with the changed quantities, 12 EA and 6 EA. That proves the PDF is fetched after the edits and not from a cached copy.